The view-id tables in the data-binding classes, BattleResultItemBinding among them, look up ids through R.ViewIds rather than the resource class R.id, which Android generates for every view id. The binding classes should reference the real view ids so that they compile and map the right views.

In BattleResultItemBinding the static block fills viewsWithIds with six entries. It maps background_View, position_TextView, profile_image, player_name_TextView, result_count_TextView and win_image to slots 1 to 6, and each key is read from R.ViewIds. I am not sure what R.ViewIds is meant to be. The ids declared in layout XML probably live in R.id, so these lookups either fail to compile or point at the wrong constants. The same pattern appears in many sibling bindings, for example ProfileTitleBinding2, ScoreCardBinding, BattleMapBinding and SyncDialogBindingImpl.

The fix is to change only the qualifier, from R.ViewIds to R.id, and to keep every id name and slot number as it is. The slot numbers have to keep matching the indexes cast in each private constructor. That includes the file whose comment says the slots start at 2 because slot 1 is reserved for an include, and BattleMapBinding, whose slots start at 4. Adding an alias class would keep the odd name alive, so I am not doing that. I still need to check every remaining binding in the project for R.ViewIds. A test should inflate BattleResultItemBinding and confirm that each of its fields resolves to the view carrying the matching id.